The album track list uses several alias names for the same click handlers: a typealias for the download callback and thin wrapper functions for play and fallback download that only forward to the real classes. Readers have to trace through them to learn what actually runs. Remove these indirections so call sites name the real handlers directly, with no behaviour change.

This file currently defines DownloadTrackCallback as a typealias of DownloadAlbumTrack. It also has PlayTrackAction, which just returns TrackClick(i, track, viewModel), and DownloadTrackFallbackAction, which passes its six arguments straight to DownloadTrackClick. None of them adds logic, but each puts a second name on the same object. The AlbumTrack import is probably only used by these wrappers, so it can go with them. I'm deleting all three rather than keeping them as deprecated forwards. The two wrappers are internal, so their callers sit inside this module and I can update them together.

Other files have to change at the same time. TrackItemContent should construct TrackClick using the index parameter name, and call DownloadTrackClick with permissionLauncher, not requestPermissionLauncher. DownloadTrackAction should build DownloadAlbumTrack directly. Its comments and the one in TrackItemContent mention the old names, so they need updating too. I'll also search the project for any other use of the removed names. A test should pin down that both play and download clicks still reach the same viewModel calls as before.